The tap-gesture helpers that the press and double-tap handling depends on live in an object called `jy7`. That name says nothing about its purpose. Anyone reading `PollStripeIntentJob`, or the places that build it, cannot tell what `jy7.b`, `jy7.c` or the `jy7.a_2` sentinel are for. The helper holder needs a descriptive name, and every reference to it should follow, so the gesture code reads clearly. Tap behaviour must not change at all.

In `run`, `PollStripeIntentJob` calls `jy7.b(scope)` to get the first down event and consumes it. It launches a `PressResetAction`. If `onFinished` is not the same instance as `jy7.a_2`, it also launches a `TimedDelayAction`. On a timeout, and in the second-tap path, it calls `jy7.c(scope)` and then starts a `PressAnimation`. The identity check against `a_2` matters. That value serves as a default "no press callback" marker, and callers pass it when they have no handler of their own. `WorkerContinuation` falls back to it with `third ?: jy7.a_2`, and `SuspendingSwitchLambda` passes it directly. Nothing is broken here; the object's name is simply opaque.

I'm renaming the object to `TapGestureHelpers` and keeping its member names `b`, `c` and `a_2` as they are. Renaming the members as well would be nicer, but it widens the change and makes behavioural drift easier to miss. The whole point of this change is to keep that risk low. The `!==` checks have to keep comparing against the same singleton instance. A rename of the holder preserves that, because `a_2` is still the one object that callers pass in and that `run` tests against. I'm also updating the code comment that names the sentinel.

Every reference has to move together. That covers this file, `WorkerContinuation`, `SuspendingSwitchLambda`, and probably other gesture call sites that still need a search. The object declaration itself must be renamed too. Tests should pin two things down. When no press callback is supplied, no `TimedDelayAction` is launched, for both the first and second down. Single-tap, long-press timeout and double-tap callbacks should still fire with the same positions.